Deleting selected videos from the video gallery removes the wrong videos. Items that were checked and then unchecked are still deleted, both from the list and on the server. Delete requests to the cloud also get a doubled scheme prefix. Only videos that are still checked should be deleted, and requests should reach the cloud address as configured.

The `checked` collection holds positions mapped to a boolean, and unchecking an item probably leaves its key in place with a false value. The removal loop walks from the highest index down and calls `videos_list.remove(checked.keyAt(i))` for every entry. `doInBackground` sends a DeletePictureNotyification request for every entry too. So deselected videos are deleted locally and on the server. I will check `checked.valueAt(i)` in both loops: removal happens only when it is true, and the background loop skips false entries. The reverse order of the removal loop stays as it is so indices don't shift.

The URL is built as "http://" plus `ProductConfig.CLOUD_WEB_ADDR`, and that constant is probably now expected to carry its own scheme. I will drop the hardcoded prefix here and in the photo gallery's delete request. Other users of the constant may still need a look. A test should check a selection with one unchecked entry: that video must stay in the list, and no request should be sent for it.